The effect selection screen refers to several RecyclerView support-library members by unclear short names: the adapter's item count is `a()`, the layout orientation is set through `b(...)`, and the item animator is a class called `ak`. These do not match the public RecyclerView API, so the code is hard to read and probably won't build against the regular support library. Please move this screen and its selector adapter onto the documented API. The border, texture, overlay and filter lists should still scroll horizontally and animate as before. An out-of-range filter index should still fall back to the first filter.

EffectFragment builds four horizontal RecyclerViews: border, texture, overlay and filter. For each one it creates a LinearLayoutManager, calls `b(LinearLayoutManager.HORIZONTAL)` on it, attaches a SelectorAdapter and sets `new ak()` as the item animator. In two places it also checks `effectParams.filterIndex >= filterAdapter.a()` and resets the index to 0 when the check is true. One is the restore path near the top, which also re-selects the border colour and overlay. The other is where the lists are first set up. A comment next to the second check says it mirrors commitParams, and it names `filterAdapter.a()`.

The cause is that these names are not the public RecyclerView API. On RecyclerView.Adapter, the item count method is `getItemCount()`. On LinearLayoutManager, the orientation setter is `setOrientation(int)`. The stock item animator is `DefaultItemAnimator`. SelectorAdapter declares `a()` with `@Override`, and the fragment calls it. Against the public support library that override has nothing to override, and the abstract `getItemCount()` is left unimplemented. So the fix has to touch SelectorAdapter and the fragment together. Renaming on only one side would break the build or leave calls pointing at a method that no longer exists.

The approach is a straight rename to the documented members, with no change in behaviour. `a()` becomes `getItemCount()` and still returns `thumbs.length`. Each `b(...)` becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`. Each `new ak()` becomes `new DefaultItemAnimator()`, and the import changes from `ak` to `DefaultItemAnimator`. I could keep `a()` as a helper that forwards to `getItemCount()`, but that keeps the unclear name alive for no benefit. I could also build the managers with the three-argument LinearLayoutManager constructor that takes an orientation. That changes the shape of the setup code more than needed, though, and the goal here is only to name things properly. I will also update the comment so it names `getItemCount()`, because a comment that names a method that no longer exists would mislead the next reader.

The filter fallback is the edge case to watch. The comparison is `>=`, so an index equal to the item count is out of range and resets to 0. Any larger index resets too. Indices from 0 up to count minus one are left alone. The rename must keep this exact bound in both places, so that the restore path and the setup path still agree. Negative indices are not handled by this check now, and the rename does not change that.

Other callers of `a()` on SelectorAdapter, or of the other short names, probably exist elsewhere in the project. Examples could be commitParams, other fragments that reuse SelectorAdapter, or code that calls notify methods under odd names. I still need to grep the project for `.a()` on adapters, `.b(` on layout managers and any import of `ak`. The project's dependency on the RecyclerView support library also needs a look, to confirm these public names resolve in the version it uses.

For tests, the first thing to pin down is that the project compiles against the standard support library with these names. After that, a unit test on SelectorAdapter should check that `getItemCount()` equals the length of the thumbs array it was given. A fragment-level test should set `effectParams.filterIndex` to exactly the filter count and check that it becomes 0. It should also check that count minus one survives, on both the setup path and the restore path. A check that each of the four layout managers reports horizontal orientation would catch a dropped `setOrientation` call.